ChooseFolderDialog and its related providers still depend on opaque helper types (`ef.a_2`, `app.core2.h`) for the adapter supplier, the lazy holder and the callback listener. They should use the standard Kotlin function interface and the project's readable lazy holder, so the code is consistent and understandable.

Right now ChooseFolderDialog keeps its adapter in an `h` built from a FolderAdapterFactory, and stores its listener as `ef.a_2`. FolderAdapterFactory, IconAdapterFactory, ArgumentProvider, VaultViewModelProvider and ViewModelSupplier all implement `a_2` through a method named `h()`. SynchronizedLazy used to take a `Factory` and had a second constructor that wrapped a Kotlin Function0. Because these types are not named clearly, it is hard to see that `h` is a synchronized lazy holder and `a_2` is a no-argument supplier.

I am switching every supplier to `kotlin.jvm.functions.Function0` with `invoke()`. SynchronizedLazy will take a Function0 directly and implement kotlin.Lazy, including `isInitialized`. That removes the bridging constructor. In the dialog, `adapterLazy` becomes a SynchronizedLazy, and `listener` becomes a Function0. Whatever assigns or calls `listener` still has to be checked to confirm it now passes a Function0. A test should confirm that FolderAdapterFactory runs only once on repeated `getValue()` calls, that it builds its adapter from the dialog's `folders`, and that `isInitialized` flips after the first access.